When an API request fails, the app shows a toast containing the throwable's raw message. That message can be null, empty, or technical text that means nothing to users. Every network-failure path should show a consistent, useful error message in the same way, across fragments, activities and callbacks.

Right now each Retrofit onFailure in ModAnswerHistoryFragment calls Toast.makeText with t.getMessage(). Both the refresh call and the paging call do this. The same pattern is repeated in many callbacks: login, reset password, email verification, splash token update, the question and answer loaders, and flagged questions. A null message from t.getMessage() produces a blank or "null" toast. Because every site copies the pattern, no single place decides how a failure should read.

I want one helper, ApiUtils.showError(t, context, Toast.LENGTH_SHORT), and I will route every failure toast through it. Tweaking each call site, for example with a null check, would keep the logic duplicated. Each onFailure keeps its other work, such as hiding progress bars, dismissing dialogs and stopping the swipe refresh. ForumFragment also logs t.getMessage() without a guard, so I will prefix it with "" to match MyQuestionsFragment. Tests should cover a throwable with a null message and one with normal text, and check that the toast is shown with the duration passed in.